In the event cache class, two methods use local names that say nothing about what they hold. In addEvent the count returned is kept in a variable called i. In getBundleInfo the result is held in a variable that has the same name as the deserializeMap helper. Readers have to work out what each local means. Rename them so their purpose is clear, with no change in behaviour.

In addEvent, a local i starts at 0 and is set to 1 only after the serialized event has been written. That is also the point where the event may be added to the in-memory events list, which happens only while the list holds fewer than 50. The method returns i, so the value is really "was this event stored". In getBundleInfo, a local named deserializeMap holds either null, when the bundle_info query for the event's remote id finds no rows, or the map built from the data blob. The same identifier is then called as the method deserializeMap on the line that fills it. Java allows a variable and a method to share a name, but it reads like a call on itself.

I'll rename the first local to inserted and the second to bundleInfo. Both names describe what the method returns. I won't change the return type of addEvent to boolean, because callers probably rely on the int. Both locals are confined to their methods, so nothing else has to change. The early null return when the query throws, the cursor close, and the under-50 caching rule all stay as they are. Because this is a pure rename, existing tests of the 0/1 return and of the null versus map result should pass unchanged. No new test is needed.